The music item binding, and several adapters, activities and other bindings with it, look up views through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so these references don't resolve against the standard generated resource class. They should use the standard identifiers so the code builds and finds its views as before.

Right now `ItemMusicBinding.bind` walks a labelled `missingId` block. For each of `ibt_play`, `iv_music`, `tv_music_author` and `tv_music_name` it first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. Every one of those constants is read from `R.ViewIds`. That is not where the resource compiler puts view IDs; it uses the `id` inner class. The fix is to point each reference at `R.id.<name>` and keep the lookup order and the break-on-null reporting exactly as they are. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it.

The same rename has to go everywhere the name appears. That includes `MusicListAdapter`, which sets the title and artist text and registers the play-button click, plus `SelectMusicActivity`, `BaseSelectAdapter` and the other bindings. I still need a project-wide search for any leftover `R.ViewIds`. A test should check two things: the project compiles, and binding an inflated music item returns non-null views. With two views removed, the reported missing ID should be whichever of them comes first in the order above.